The sensor-screen tests deliver sensor readings in a way real Android never does. Listeners get values, but they are never told the sensor's accuracy. The magnetometer screen therefore reports its device status as "(NG)", and the test expects that, when a phone reporting high accuracy would show "(OK)". Sensor events in tests should behave like Android's, so the screens are checked against realistic behaviour.

Right now the test helper `sense` builds an event with a sensor, values and a timestamp but no accuracy. It hands the event to Robolectric's `sendSensorEventToListeners` without naming the sensor. On a real phone, a listener first hears `onAccuracyChanged` whenever the accuracy differs from what it last heard. Before its first event, that counts as 0. The stock shadow never calls `onAccuracyChanged`, so the magnetic-field check on the screen probably never sees a good accuracy, and the assertion has been written to expect "(NG)". Fixing this only inside the test would paper over the difference. The better place is the phone's sensor shadow, `ShadowPhoneSensors`, which overrides the two-argument `sendSensorEventToListeners`. It tracks, for each listener and sensor, the last accuracy heard, and calls `onAccuracyChanged` only for listeners registered to that sensor and only when the accuracy changes. Then it defers to the superclass. A weak map keyed by listener keeps discarded listeners from piling up across tests.

The helper then sets `SENSOR_STATUS_ACCURACY_HIGH` on each event and uses the overload that takes the sensor, so the shadow knows which listeners to notify. The light-sensor test's expectation becomes "(OK)[PASS]". A repeated event at the same accuracy should not trigger a second `onAccuracyChanged`. A listener's first event at accuracy 0 should trigger none.